Every place that reads a REST result has to cast it by hand, for example `(ErrorResponse)response.getResource()` on failure and `(LabList)` or `(LabResponse)` on success. The Lab calls do this, and so do the simulator, coordinator, DCM, Pathfinder and VSE wrappers. The casts are repetitive and clutter each error branch. Every new call site has to repeat the boilerplate. Callers should be able to assign the result of `getResource()` straight to a variable of the expected type, with no explicit cast. Runtime behaviour, logging and thrown `LisaInvokeException`s must stay the same.

Right now each method in Lab calls a RestUtil helper and gets back a `Response`. It checks `getResponseStatusCode()` against the expected status (`STATUS_OK`, `STATUS_CREATED` or `STATUS_NO_CONTENT`). On a mismatch it casts `getResource()` to `ErrorResponse`, logs the message and additional info, and throws. Otherwise it casts the same accessor to `LabList` or `LabResponse`. The accessor's declared return type is probably just `Object`. Because of that, every caller has to tell the compiler what it expects, and that is why the same cast repeats across all of these client classes.

One resource slot holds different types depending on the status code: an `ErrorResponse` on failure and a domain object on success. That rules out giving `Response` a class-level type parameter. A `Response<LabList>` would still need a cast, or a second field, to hand back the error. Adding a typed getter per resource would multiply methods for no gain. The cleanest fit is to make `getResource()` itself a generic method whose type is inferred from the assignment target. It would do one unchecked cast internally. Each call site could then read `ErrorResponse errorRes = response.getResource();` or `labList = response.getResource();` without a cast.

I need to be honest about what this does not change. The type check still happens at runtime, at the assignment. A body that deserialized to the wrong class would still fail with a `ClassCastException` at the same place as before. A null resource assigns as null, just as it does now. The inference also only works where there is a target type. Any caller that uses `getResource()` directly inside string concatenation, or passes it to an overloaded method, would infer `Object` or become ambiguous. I need to search for such uses before relying on inference everywhere. The kill-lab path only reads the resource on error, so it needs just the one edit.

The accessor change and the cleanup have to land together. Beyond Lab, the same edit applies to PathfinderServer, Dcm, SimulatorServer, CoordinatorServer and VirtualServiceEnvironment, and probably other wrappers that call `getResource()`. Tests should pin down that behaviour is unchanged. A non-success status must still produce a `LisaInvokeException` carrying the `ErrorResponse` id, message and add-info. A success status must still yield a populated `LabList` or `LabResponse`. The whole module must compile without the removed casts.